The car-type selection popup works only once. After it is dismissed, its view fields are unbound, so toggling it open again shows a popup whose bound fields are null. Reopening it should behave like the first show: fields bound and the window dimmed. Callers should not have to build a fresh instance.

Right now the dismiss listener in ChangeCarTypePopupWindow calls unbinder.unbind() and restores the window alpha to 1f. The constructor is the only place that binds with ButterKnife and dims the window. So a second toggle calls showAtLocation on an instance whose bound fields are null, and the background is not dimmed. The comment even admits the instance is single-use. I could recreate the popup at each call site, but that pushes the problem onto callers. Instead, toggle will redo the constructor's setup when it is needed.

Dismissal will set unbinder to null, and that null will serve as the "needs rebinding" flag. In toggle, when the popup is not showing and unbinder is null, I rebind against contentView and dim to 0.5f using contentView's context. The null check keeps the first show from binding twice. OrderStatusShowPopupWindow gets the same treatment. A test should show, dismiss and show again, then assert the bound fields are non-null and the window alpha is 0.5 both times.